The KE110 history screen's binding only exposes the title, the download icon and the toast tip bar. The redesigned screen also has a back button, a tab strip with a swipeable pager, and a network-error panel with a retry button. The activity cannot reach these views through the binding, and it has no layout variable for wiring clicks. The binding should expose all of these views and accept a click listener variable from the layout. Setting that listener should send taps on back, download and retry to the same handler, so the activity does not have to look views up by hand.

Right now the implementation registers three ids in sViewsWithIds: tv_title at 1, iv_download at 2 and toast_tip_bar at 3. It asks mapBindings for 4 slots and passes only ivDownload, toastTipBar and tvTitle up to the base class. invalidateAll sets mDirtyFlags to 0x1L, and setVariable returns false for every id, so the layout declares no variables. The layout now has iv_back, tab_layout, vp2, btn_retry and ll_network_error, plus a click listener variable, and the binding has to catch up.

I'll register the five new ids at indices 4 through 8 and raise the mapBindings count to 9. The private constructor's casts must line up with the base class constructor, which takes the views in alphabetical field order: btnRetry, ivBack, ivDownload, llNetworkError, tabLayout, toastTipBar, tvTitle, vp2. The base class needs the matching final fields, with tabLayout typed as TabLayout and vp2 typed as ViewPager2. It also needs a @Bindable mClickListener, an abstract setClickListener and a getClickListener.

For the listener I'll take the same route the robot advanced-clean-config binding takes with variable id 151. setClickListener stores the value and calls setOnClickListener on ivBack, ivDownload and btnRetry right away, instead of deferring to executeBindings. It then sets dirty bit 0x1 and requests a rebind. Because the listener now owns bit 0x1, the all-dirty value in invalidateAll moves to 0x2L. executeBindings and hasPendingBindings probably need a look so they agree with the new bit layout. Passing null clears the handlers on all three views, which is what an activity tearing down would expect.

A test should inflate the layout and check that every new field is non-null and has the right type. It should check that setVariable with id 151 returns true and that getClickListener returns what was passed in. Clicks on ivBack, ivDownload and btnRetry should each reach that listener. Any other variable id should still make setVariable return false.